The space filters read the project-selection store through getters whose names say nothing about what they return: getItems, getFloorCache, getMetadataCache, getRefreshPending, getEnabled, getCache and the like. The store now exposes the applied meeting-room, desk and neighbourhood filters, their lookup tables and their on/off toggles under descriptive names, so the filter code has to read those. The amenity model and neighbourhood data have changed shape as well. Callers also need a POI action type on SpaceFilters whose values match the click handling. Meeting-room and desk filtering must keep working exactly as before.

Today `SpaceFilters` builds its filter inputs from `ProjectSelectionState.getStore()`. It reads a list of keys from one getter and turns each key into an `AmenityTypes` or `WsaNeighbourhoodData` through another getter. It then decides whether each filter applies by calling boolean getters named `getMetadataCache`, `getEnabled` and `getCache`. The meeting-room path uses `getItems` and `getFloorCache`. The desk path uses `getRefreshPending` and `getBuildingCache` for amenities, and `getSelectedProject` and `getPendingAlerts` for neighbourhoods. None of these names matches its role, so the code can only be followed through the comments.

The store now offers a `store` property with paired collections: an applied list and an "all" lookup for each filter family (`appliedAdvancedMrFilters`/`allAdvancedMrFilters`, `appliedAdvancedDeskFilters`/`allAdvancedDeskFilters`, `appliedNeighbourHoodFilters`/`allNeighbourHoodFilters`). It also offers three toggles: `isMrAdvancedFilterToggledOn`, `isDesksAdvancedFilterToggledOn` and `isNeighborHoodFilterToggledOn`. I map each old getter to its matching property and keep every loop, category check and combining condition as it is. That way the only behaviour change is where the values come from. I am leaving the control flow alone on purpose. It could be tidied, for example by building the neighbourhood uuid list once instead of once per desk, but that is a separate change, and doing it here would mix a refactor into a rename.

Each lookup is done by indexing into the "all" collection and casting with `as AmenityTypes` or `as WsaNeighbourhoodData`. If an applied key has no entry, the index returns null and the non-null cast throws. This is the same contract the existing comment describes ("or the cast throws"), so I keep it rather than quietly skipping missing keys. Hiding that would mask a broken store.

Two model changes follow. First, the amenity class is now `AmenitiesItem`. I import it under the alias `Amenity`, which leaves the code below untouched. The same alias probably has to go into the other files that import it. Second, `WsaNeighbourhoodData` exposes its identifier as `id` rather than `uuid`, so the uuid list is built from `id`. The comparison is still against `spaceModel.neighbourhood?.uuid`. The list stays `ArrayList<String?>`, so a desk with no neighbourhood still passes only when a selected id is itself null.

I also add a nested `PoiAction` enum to `SpaceFilters` with `None`, `Directions`, `Schedule`, `Cancel`, `LightControl` and `TemperatureControl`. `ClickDispatcher` switches on `SpaceFilters.PoiAction` and has to move from the upper-case names it uses today to these values. Details maps to `None`, booking to `Schedule`, and the lighting and temperature actions to their control values. The maps action probably becomes `Directions`, but that still needs a look. `LandingMapFragment` appears to drop a separately imported `PoiAction`, so any remaining references to an older action type should be checked.

Tests should pin down several cases. With a toggle off, or with an empty applied list, a category pass is not narrowed by amenities. With a toggle on, only spaces carrying every selected amenity survive, checked separately for meeting rooms and for desks. `isAnyCategory` should bypass the desk category check. The neighbourhood filter should run after the amenity filter, keep desks whose neighbourhood uuid equals a selected entry's `id`, and handle a null neighbourhood as described above. One more test should confirm that an applied key missing from its lookup still throws.